The "more apps" screen and its helpers are full of bare magic numbers. Handler messages are sent as raw 0 or 2, the intent action is a literal string, HTTP status is compared against 200, the log level is 0x006, and the ads count 4 is repeated. A reader has to cross-reference comments to know what each value means. I want these replaced with named, self-describing values so the code reads clearly and stays consistent, with no change in behaviour.

In MoreActivity, onCreate and the refresh path both call morehandler.sendEmptyMessage(0). Only the comment above it tells the reader that 0 means MSG_MAKE_ADS, which builds the ads strip and the product grid. ADSItemView sets msg.what = 2 for the show-ads case, so the handler protocol is split across files with nothing tying the numbers together. I'll refer to MoreHandler.MSG_MAKE_ADS and MoreHandler.MSG_SHOW_ADS at every send site. That way the sender and the handler's switch share one definition. The values must stay 0 and 2 so dispatch doesn't change. I still need to check that the handler's cases use the same names and that the constants are reachable from ADSItemView through MoreActivity.MoreHandler. The comment then refers to the name instead of the number.

The other spots are the same kind of cleanup. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the identical string. In the measure helper, getChildMeasureSpec(0, 0 + 0, p.width) drops the pointless 0 + 0 and keeps a padding of 0. ImageUtil's res == 200 becomes HttpURLConnection.HTTP_OK. LOG's LEVEL 0x006 becomes Log.ERROR, which is also 6, and its comment gets reworded to match. In ADSViewController, padsNum already holds 4, so the trim logic should use it instead of repeating 4.

None of this should alter behaviour, so the check is equivalence. A test should confirm that the handler constants still equal 0 and 2 and still route to building versus showing ads. It should also confirm that the ads table is trimmed to padsNum children and that logging passes the same priorities as before.